The transcoding layout type is called `Transcoding`, which says little about what it holds. That makes it easy to confuse with the engine's own live-transcoding objects and with the `transcoding` parameters and fields that carry it around. Related types in the same package are being renamed at the same time. The layout type should be known everywhere as `TranscodingConfig`. The Yunxin wrapper needs to accept and handle it under that name, both in `updateTranscoding` and in its message handling, so the module still compiles. Stream push behaviour must stay exactly as it is today.

In the Yunxin wrapper, `updateTranscoding(enable, transcoding)` posts a 10033 message. The layout object is in `obj`, and `pushUrl` travels in the bundle. The 10033 branch returns early from the watchdog lambda when `obj` is not the layout type. On a retry it prefers the object held in `transcodingQueue?.retryResult`, and otherwise it uses `msg.obj`. It then builds per-user layout entries, where `videoPush` comes from `transCoding.isEnabled` and `audioPush` from each user's `isEnabled`. All of that depends only on the class, not its name. So the work is a rename: the import, the two `is`/`as?` checks, the casts and the override signature. That last one has to match the base declaration, which will use the new type.

I'm doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names for one concept, and callers in other engine wrappers are moving to the new name anyway. The Agora wrapper's `EVENT_MIX_TRANSCODING` cast and `setTranscoding`, `EnginePlayer.setTranscoding`, and the side-push player's cached field and factory all switch too. I'll also update the comments that name the type, so the explanation of the early return and retry precedence stays accurate.

The cast checks are where the risk sits. If any producer still posted an old-typed object, the `!is` check would silently skip the update rather than fail, so I still need to check every place that posts 10033 or `EVENT_MIX_TRANSCODING`. A test should send `updateTranscoding` with a `TranscodingConfig` and assert that the layout is applied and the watchdog cancelled. It should check that a retry uses the queued `retryResult` object over `msg.obj`, and that a non-config `obj` is ignored without leaving the watchdog armed.